Several model classes name local variables after other operations, probably left over from copy-paste. In SecurityQuestionsModel, the body sent to getRecoverQuestionGroup is called requestThirdPartyTransfer. Readers are misled about what the call does. Each variable should be named for what it actually holds, and behaviour must not change.

In SecurityQuestionsModel, the method that fetches the security questions builds a RequestEmpty from baseInput.getExtendedProperties() and passes it to getRecoverQuestionGroup. The variable holding it is named requestThirdPartyTransfer, which has nothing to do with security questions or a recovery question group. The name is unclear in origin and suggests a different operation. I'll rename it to requestEmpty, which matches the type and the name used elsewhere, for example in CardsModel and GetCartCounterModel. RecoverQuestionsModel has the same misnaming and gets the same rename.

This is a pure local rename. The constructor argument, the merged headers, useCache, executeTask and the ResponseRecoverQuestionGroup class stay as they are, so no behaviour changes and no new test is needed. The existing tests should still pass, and a compile is the real check. I'll sweep the other models in the same pass, for example CardsModel, LoggerModel, the product models, GetCartCounterModel and FavoritesManagementModel, where Call and request variables carry names from other operations.